The player control panel checks whether the live/timeshift player is playing by comparing aPlayer.getState() to a bare 4 in three places: seeking, updating the time label while dragging, and key-driven fast-forward/rewind. The panel should use the started state its activity already names, so these checks stay correct and readable if that value changes.

In PlayerControlPanel, three branches gate behaviour on aPlayer.getState() == 4. The seek path pauses and calls setPosition. The seek-bar progress callback updates currentTimeView. The key handler for live fast-forward/rewind pauses and offsets getPosition() by step. The 4 means "started", but nothing in the panel says so. If the player's state numbering changes, or someone reads it as another state, these three checks fall out of step with each other and with the activity. The activity exposes stateStarted, so I compare against activity.stateStarted everywhere and leave a single meaning behind the check. I don't add a local copy of the constant in the panel, because that would create a second source of truth.

The logic only keeps its current behaviour if activity.stateStarted really equals 4. I still need to confirm that, and check that activity is non-null whenever these branches run. I should also look for other literal state comparisons on aPlayer elsewhere in the project. A test should pin down that seeking and key stepping act only when the player reports the started state.